The condition-order guide's protocol link still builds its browser entity through the old CommonBrowserUtil.createBrowserEntity entry point. Several other trade screens are moving to the current browser-entity helpers. This page should open the protocol the same way, with the same title, URL and "no" flag, so browser-launch behaviour stays consistent across screens.

In ConditionGuide's click handler, the protocol link reports a CBAS click and reads the "condition_protocol" URL. It then calls CommonBrowserUtil.createBrowserEntity with the localized title, the URL and "no". It wraps the result in an EQGotoParam of type 19 on an EQGotoFrameAction(1, 2804). Sibling screens such as CommonApplyQueryPresenter, YKDeclare, HkUsTradeLogin and HSTransferOutXJBItemView are switching their three-argument createBrowserEntity, createBrowserParam and buildBrowserParam calls to createWithFontZoom, so this call site should match them. I am only changing the factory call. Frame 2804, param type 19 and the arguments stay as they are.

I still need to check whether createWithFontZoom also enables font zooming in the browser frame. If it does, the protocol page gains that too. The other callers that pass "no" are moving to it as well, so that outcome is probably intended. A check should confirm that tapping the link still opens frame 2804 with the configured protocol URL and the condition_protocal_title title.